The learn-more row uses raw integer resource IDs for its two strings, its padding dimension and its text color. Those numbers carry no meaning to a reader, and they point at the wrong resource or fail to compile-check whenever resources are added or reordered. The row should refer to its resources by name, like the other Compose screens being cleaned up alongside it, with no change in how it looks or behaves.

LearnMoreItemLambda builds an annotated string on each composition. It takes a lead-in sentence from stringResource(2132017712), adds a space, then wraps a link label from stringResource(2132018606) in a "learn_more" annotation with a span colored from the packed `color` Int. The ClickableText pads with dimensionResource(2131166483) and colors its text with colorResource(2131099754). The literal IDs are only valid for one particular resource table, and nothing checks them against R at compile time. I'll import com.mireno.app.R and use named references: R.string.learn_more_item_lambda, R.string.learn_more_item_lambda_2, R.dimen.learn_more_item_lambda_modifier and R.color.learn_more_item_lambda_color. Leaving numbers with comments next to them would still break silently, so that is not enough.

The padding dimension 2131166483 is shared. The deployment, incoming-call and sent-log screens use the same value, and they will also reference learn_more_item_lambda_modifier. The name is awkward, but I am keeping one resource so every screen keeps the same spacing. The matching resource entries have to exist under exactly these names, and that needs a look. The annotation tag, the span style and LearnMoreClickHandler stay as they are. A test should check that the rendered text still contains both strings and that the "learn_more" annotation covers only the link label, so a tap on it still fires onClick.